Many views in the app are still fetched with explicit casts such as `(TextView) v.findViewById(...)`. With the newer generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop the redundant casts throughout the fragments and adapters and keep behaviour identical.

In McKenzieFragment.onCreateView I inflate fragment_mckenzie and fetch six views: four text views for the krk, zada, rameno and koleno questionnaires, the McKenzie logo image and the Czech content text. Each one is cast to TextView or ImageView by hand. The fields already carry those types, and the framework's `View.findViewById` is now generic and infers `T` from the assignment target. So the casts add nothing, and lint flags them as redundant. I simply drop them. I keep the field types, the order of lookups and the click-listener wiring exactly as they are.

The same pattern runs through the project: VaccinfoFragment, LinkosFragment, MomeFragment, PatientSummaryFragment and the list and calendar adapters. I clean them all in one pass so the style stays consistent. One edge case is a view whose XML type doesn't match its field. Before, the cast threw ClassCastException right at the lookup. Now the generic cast fails the same way at runtime. No test changes are needed. Building cleanly against the compile SDK is the check, along with opening each screen once.